The client transactions detail screen calls its list adapter and year-picker popup through short, unclear method names such as s1, N0, C1, J0, F0, G0 and y1. That makes the screen hard to read, review and maintain. These calls should use the adapter's and popup's readable method names, with the month list, list setup and year popup working exactly as they do now.

Today ClientTransactionsDetailFragment fills the month list with adapter?.s1(monthList). When it builds the list it calls N0(1) and then C1(1). The year popup is chained through J0(true), F0(true) and G0(Gravity.BOTTOM) and shown with y1(layoutBottom). None of these names says what it does. So I map each one to its readable counterpart: setNewData, openLoadAnimation, setPreLoadNumber, setAutoLocatePopup, setAlignBackground, setAlignBackgroundGravity and showPopupWindow. The arguments stay exactly the same.

This is a rename only, and behaviour must not move. The chain after yearPopup!! still needs each setter to return the popup, so I need to confirm those signatures. The configuration still runs only inside the branch that creates yearPopup, and showPopupWindow still runs on every call. The same renames are needed wherever else these adapters, popups and refresh layouts are used, such as GoodsAdjustFragment, OrderDetailActivity and BaseClientListFragment, so the project keeps compiling. A test should check that the month rows appear with their computed precent values, and that the year popup opens aligned below layoutBottom and reloads transactions for the chosen year.